The view-binding classes for the vehicle list cards and the confirm-code screen can bind their views but cannot release them. They should have a working unbind that drops every view reference and the click listener, so torn-down cards and fragments do not keep their views alive.

MappedVehicleCard_ViewBinding implements Unbinder, but the class so far only has constructor logic. It looks up carImageContainer, vehicleType, vehicleOptions, vehicleImage, featureList, selectVehicleButton, carCloudFeatureList and carCloudFeatureLayout. It also keeps a vehicleOptionsView with a click listener attached. Nothing clears any of these. After the card is gone, the binding still holds the target, and the listener still points back at it. I want the usual unbind contract. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target before clearing each bound field. After that, detach the listener from vehicleOptionsView and drop that reference too.

A4AConnectedVehicleCard, AddNewVehicleCard and ConfirmCodeFragment get the same treatment, each clearing exactly the fields its constructor binds. A test should bind, unbind, and check that every field is null and the options view has no listener. A second unbind should throw the IllegalStateException.